When a person is removed from the pedigree, the automatic generation numbers (for example III.1, III.2, III.3) are not recomputed. The same happens when that removal is undone or redone, or when an added person is undone or redone. Siblings are left with gaps or stale numbers. The labels should always match the pedigree as it currently stands.

Today the undo/redo paths in UndoablePersonRemove and UndoablePersonAdd change both the layout and the pedigree. redo of a remove calls l.remove and p.removePerson. undo of a remove places the renderer back and calls p.addPerson. Add's undo and redo mirror these steps. None of these paths asks the layout to recompute the automatic labels, so numbering from before the change stays on the remaining persons. The fix is to call setAutomaticLabels on the layout with the pedigree right after each pedigree mutation, in all four methods. Renumbering the whole pedigree each time is simpler than patching individual numbers and avoids ordering edge cases. I still need to check whether ActionRemovePerson's first execution goes through redo or needs its own call.

The test builds three children of a self-relationship, removes the middle one, and expects the others to read "III.1 III.2". It then presses Ctrl+Z and expects "III.1 III.2 III.3" again.